The app's shared helpers for showing a message, posting a JSON request, and turning a request error into text sit in a class whose package and method names say nothing (i.g0.k0 with I1, B1, w1). Call sites are hard to read and review. They should use descriptive, self-explanatory names instead.

Today VideoConferenceActivity imports i.g0.k0. Its JavaScript-facing toastMessage calls k0.I1 to show text, and after it builds the bible-verse packet it sends it with k0.B1(packet, null). The same class is used across the quiz screens, country picker, user search, voice notes and feedback listener. There it also provides w1 to turn a VolleyError into a message and parseUsers. The names are unclear, so a reader has to open the helper to learn what each call does. I am moving callers to app.core.utils.AppUtils, which gets showMessage, post, errorMessage and parseUsers. I prefer this over a thin local wrapper in each activity because one shared class keeps a single place for request and message handling.

Behaviour should not change. Each call keeps its arguments, including the null callback on the verse post. Every other importer of i.g0.k0 also has to switch, and I still need to check for any remaining references before the old class goes. A useful test checks that showMessage and errorMessage give the same text as before for a known VolleyError.